StringUtil carries a long tail of alias methods. joinPath, combine and getAbsolutePath all just call resolvePath; withSuffix, addExtension and replaceExtension all just call buildSafeFileName; and there are many more like them. Callers such as the run manager, the analyses and the forecast manager each pick a different alias for the same operation, so readers cannot tell whether the calls really behave alike. We want each helper reachable under one name, every caller using that name, and the redundant aliases gone, with no change in how run, log, DSS or state-index paths are built.

RunManager builds every file path it touches through StringUtil. It does this with joinPath for directory-plus-file and withSuffix for "name plus extension". That covers the ".run" file in the constructor-style reset, saveRunFile and the list of paths to delete, the ".stateIndex" file in getStateIndex, the DSS and results paths, the log paths removed on delete and rename, and the DSS relocation loop. It also calls readRecord to walk the run file, normalizeName to compare run names, and listContains to avoid adding a shared DSS path twice. In StringUtil, joinPath is only a wrapper that returns resolvePath, and withSuffix only returns buildSafeFileName. So today's behaviour is already that of the canonical helpers; only the names differ.

The cause of the mess is that StringUtil keeps a block of such forwarding methods "under the names other callers use". Once that block is deleted, every caller has to speak the canonical name. In this class that means resolvePath for joinPath and buildSafeFileName for withSuffix. I also map normalizeName to removeSpacesFromString, readRecord to readRecords, and listContains to containsString. For the first two pairs the wrapper bodies prove the swap is behaviour-neutral. For the last three I still need a look at StringUtil to confirm that each old name only forwarded to the new one with the same arguments. That matters most for normalizeName, because the duplicate-name check in the rename validation depends on exactly what normalization does. The comment there still says names that "normalize" to the same string are the same name, which stays accurate if removeSpacesFromString is what normalizeName did.

I prefer renaming the callers over the obvious alternative of keeping the aliases and marking them deprecated. The aliases are one-line pass-throughs with no extra logic, and several other files (Analysis, ForecastManager) move to the canonical names at the same time. Keeping them would leave the same ambiguity in place. Nor do I want to fold resolvePath into joinPath; resolvePath is the real implementation and the name the rest of StringUtil is written around.

The argument lists stay exactly as they are. The trailing false, false passed to the record reader and the false passed to the list-contains check keep their meaning only if the canonical methods take the same parameters in the same order. I check that before relying on it. In the DSS relocation loop, getFileName is not one of the aliases being removed, so it stays. Only the join around it changes.

Other callers across the project have to move too. Analysis uses replaceExtension, joinPath, makeRelative, findPaths/getCatalog and normalizeName. ForecastManager uses toFileName, fileNameWithExtension and joinPath, and more files probably follow. Any caller left on a removed name will fail to compile, which is a useful net, but I still grep for each removed alias before deleting it.

For tests, I want to pin down the exact paths produced. The run file should be the project directory joined with the project name plus ".run", and the state index should sit in the state directory with ".stateIndex". The delete list should hold each run's results file and a DSS path added only once when runs share it, with the run file last. Name validation should reject a name equal to an existing one after space removal, and should reject a name whose "<name>.log" matches another run's log file. Reading a run file with several records should yield the same runs before and after. The error raised when a record's first key is not "run" should behave as it does now.